Robolectric tests in the live-center module reach into list rows by calling adapter click listeners directly, after a makeshift layout. Real taps on rows are never exercised, so broken row click wiring goes unnoticed. Tests should tap list rows the way a user would.

Today the comment test lays the questions list out with measure(0, 0) and a fixed layout. It then takes the first child's nested option list and invokes the BaseQuickAdapter's OnItemClickListener by hand. That skips the row's own click handling, so a row whose tap does nothing would still pass. I want one shared way on LiveServer to do it. It measures the RecyclerView at an exact 1080 width, with at most 4000 in height, and lays it out so rows are bound. It finds the holder for the adapter position, calls performClick on its itemView, and idles the main looper so posted work runs.

The edge case is nested lists: the option list only exists once the outer row is bound. So the caller clicks the outer row first, then passes the inner RecyclerView from findViewHolderForAdapterPosition(0). A position outside the laid-out area would give a null holder, which is why the height is generous. The test should assert the comment submits with the chosen option, as before.